Opening a listing's detail screen is implemented twice: once in the listing results screen's row click handler, and again as a near-identical copy in the listings home adapter. The same duplication exists for mapping a navigation link to its tab icon, which the "more" menu adapter re-implements separately from MainActivity. Whenever the set of fields passed to the detail screen, or the icon mapping, changes, both copies must be kept in step by hand, and they can silently drift. I want each of these behaviours to live in one place, with both callers behaving exactly as they do today.

Today, when a row in TListingResults is tapped and the order-by panel isn't the thing being closed, the click handler builds a TabListingDetail by hand. It fills a Bundle with dozens of fields from the CategoryInfo and its deal info. It computes a word-by-word translated title, which keeps a trailing space, and stores it in Utils.backTitle. It stashes the gallery and review lists in static Utils fields and finally calls launchNewFragment on MainActivity with the tag "listing". AdapterListings has a private openListing that does the same thing. Its own doc comment says it mirrors what TListingResults hands the detail screen. So this is a deliberate copy, and nothing stops the two from drifting.

The fix is to give the logic a single home. I'll pull the body out of the click handler into a public static method on TListingResults that takes a FragmentActivity and the CategoryInfo. Static matters because the adapter has no TListingResults instance. It only has a Context, which it can cast to FragmentActivity, and the method then casts that to MainActivity just as the click handler already does with getActivity(). I could instead move the helper into Utils or MainActivity. But the adapter already imports TListingResults, and keeping the code next to its original caller makes the change a pure move. I'll keep the body exactly as it is, including the duplicate display_url put and "expires" reading the same timeleft value as "time_left", so that neither caller changes behaviour. Tidying those can come later, on its own.

The same reasoning applies to the tab icons. AdapterMenuMore has a private static drawable(link) that copies MainActivity's switch, and its comment says so. I'll make MainActivity.drawable public static and call it from the adapter. One edge case matters here. The adapter's copy returned bottom_custom for a null link, but MainActivity's comment says its switch throws NullPointerException on null. So switching the adapter to the shared method changes what happens for a ModelNavigation with a null link. I need to check whether the menu items can ever carry a null link, and if they can, guard that before calling. Making the method static also requires that it uses no instance state, so I need to confirm the rest of its body before changing the modifier.

There are other edge cases in the listing path. item.getDeal_info() is dereferenced unconditionally, as it already was in both places, so a listing without deal info fails the same way it did before. The casts of getGalleryModelList and getListReview to ArrayList are unchecked, and also unchanged. The cast of the adapter's context to FragmentActivity and then MainActivity assumes the adapter is always built with MainActivity as its context. The old adapter code probably made the same assumption when it launched fragments, but it's worth a look.

Beyond the move itself, AdapterListings loses its now-unused imports of Bundle, TabListingDetail, GalleryModel and ReviewInfoModel and gains FragmentActivity. TListingResults gains the FragmentActivity import, and AdapterMenuMore imports MainActivity.

A test should pin down that opening a listing from either entry point produces the same arguments. That means the same bundle keys and values, the same Utils.backTitle with its trailing space, the same gallery and review lists in Utils, and a launch into R.id.mainFrame tagged "listing". For icons, it should check that each known link maps to the same drawable as before, that unknown links get bottom_custom, and whatever behaviour is decided for a null link.